The chat search request can leave the screen hanging. If the server answers with status 0 and no Data, or with a status code the handler does not recognise, the caller receives neither success nor error. Its progress bar then never goes away. Every response should end in exactly one callback, and an empty result should count as an empty search result.

Right now the response handler in FilterNetworkTask branches on statusCode. On 0 it parses and stores the result and calls onSuccess only when response.body().Data is non-null and non-empty. -20001 and -20000 each report an empty list. A non-successful HTTP response calls onError. Two paths fall through silently. One is status 0 with null or empty Data, and the existing comment even admits the progress bar stays visible. The other is any statusCode outside those three. In both cases the callback is never called, so the caller's loading state is never cleared.

I'll give the status-0 branch an else that stores an empty list through chatStorageHelper.storeChatSearchResult and reports onSuccess with an empty list. That way anything that later reads the stored result sees an empty set rather than a stale previous search. It also matches how "no matching records" is handled. For unknown status codes I'll call onError with a Throwable that includes the code. Treating them as empty results would hide real server problems. I'll update the comment to match.

Tests should cover status 0 with null Data and with "" (empty list stored, onSuccess with empty list). They should also cover an unexpected code, which should produce exactly one onError call carrying that code.